Every Robolectric test class repeats the same application override, naming the app-context holder class by hand. That is noisy and easy to forget in a new test. All of these tests should run with the right application setup without each class declaring it.

Right now each screen and dialog test, such as VolumeUnitDialogTest, SleepTimeDialogTest, FAQActivityTest and LanguageSettingActivityTest, carries @Config(application = AppContextHolder.class). With it come imports of AppContextHolder and org.robolectric.annotation.Config that exist only for that annotation. The setting is the same everywhere, so it belongs in one place, not in every class. I could move it into a shared base test class. But that still makes each new test remember to extend the base. A project-wide default, probably through Robolectric's shared configuration or the application declared in the manifest, covers every test with nothing to remember.

So I drop the annotation and both now-unused imports from each test class. That includes the ones not open here. I still need to check that the default Robolectric uses really is an application that sets up the app context. DrinkStorage, BodyProfile and MMKV-backed state probably rely on it during activity and dialog creation. If that setup is missing, these tests would fail early on a missing context, not on their own assertions. The check is the whole test suite still passing with no per-class override left.